The shipping address DAO's method names and documentation no longer describe what it does, and they don't match its callers. The repository already calls insertAddresses, queryById and countAddresses, which the DAO does not offer. The method called update actually deletes a row. The interface says lookups match on first name, last name and zip code, but the queries filter on email and two countries. I want the DAO's names and signatures to describe its real behaviour and to line up with the code that uses it, so the module builds and readers aren't misled.

Today the implementation exposes insertAll, countDuplicates, findById, findMatching, observeMatching and update. The bodies are sound. The three list and count queries share one WHERE clause: email = ?, then (country == ? or country == ?), then hidden != 'Y'. findById selects by id. The method named update runs the delete statement and emits the number of removed rows. The interface goes further astray. Its doc comment claims first name, last name and zip code form the match key, and its return types use names whose meaning is unclear (h_2, u, b_2) instead of Maybe, Single and Completable.

The repository already calls insertAddresses, queryById and countAddresses, and its rx chains use unclear single-letter operator names. Those chains need to become subscribeOn, observeOn, subscribe, map, blockingGet and add/remove on the CompositeDisposable. So the root problem is a naming mismatch, not a logic bug.

I could rename the repository calls back to the DAO's current names. That would keep misleading names like update for a delete and countDuplicates for a plain count. Instead I'll rename the DAO to say what each method does:
- insertAll becomes insertAddresses.
- update becomes deleteAddress.
- countDuplicates becomes countAddresses.
- findMatching becomes queryAddresses.
- observeMatching becomes observeAddresses.
- findById becomes queryById.

The interface parameters become email, country and country2, and its doc comment becomes a true description of the email-plus-two-countries filter. The SQL strings and the RoomSQLiteQuery handling stay untouched.

Comments inside the implementation refer to these methods by name, and they must follow the rename or they turn into stale pointers:
- the note that the WHERE clause is repeated in the two list queries and must stay identical;
- the finalize note about the pooled-statement release;
- the javadocs that tie the list version back to the count and the live version back to the list.

The behaviours those comments describe carry over unchanged. Passing the same country twice matches just that country. `hidden != 'Y'` also drops rows whose hidden is NULL. Each subscription to the Completable reruns the whole insert. Releasing the statement earlier than finalize would break a second subscription.

Other places need attention too. The interface and the repository change together with this file. Any other callers of the old names probably need a look. In the address helper, the submit callback currently calls deleteAddress(address.id) right before setting that address on the cart. That looks like a confusion between deleting an address and marking it as the one in use, so it should mark the address as used rather than delete it.

A DAO test should pin down the following:
- countAddresses agrees with the size of queryAddresses for the same arguments.
- observeAddresses emits that same list.
- Rows with hidden 'Y' or NULL are excluded.
- deleteAddress removes exactly the given row and emits 1.
- queryById completes empty for an unknown id.
- insertAddresses writes nothing until it is subscribed.